The champions screen code is hard to read and maintain. Its setup routine is cluttered with null checks on fields that were assigned a few lines earlier, explicit boxing of resource ids, and temporary copies of the same field. The row type uses opaque field names (n1, m1), so it is unclear which value is the title and which is the image. I want the screen and its row type to read clearly, with no change to what the user sees: the same eight rows, in the same order, each with its matching flag image.

Right now, onCreate in Champions assigns flagIds as an array of explicitly boxed Integer.valueOf resource ids. It then looks up the Champview RecyclerView, stores it in this.recyclerView, and reads the field back several times through locals (recyclerView2, recyclerView3). Each read is guarded by a null check that throws an uninitialized-property exception. The loop does the same for t1 and flagIds, re-checking both on every pass even though both arrays were assigned just above in the same method. None of those guards can fire on this path. They hide the real logic: take each name from t1, pair it with the image at the same index in flagIds, wrap the pair in a ChampionItem, and append it to itemList.

I am simplifying this in place rather than restructuring it. I will use plain int literals in the Integer array and let autoboxing handle them. I will assign the RecyclerView field once and call setLayoutManager and setHasFixedSize on it directly. In the loop I will index t1 and flagIds directly. I am keeping the checkNotNullParameter call on the name, with its existing "n1" label, so a null entry in t1 is still rejected at the same point. I am also keeping the itemList null guard and its "cArrayList" message, both inside the loop and before setAdapter. They are probably unreachable as well, but they are cheap, and this pass is about readability rather than changing which checks exist. I will shape the in-loop guard the same way AsiaCup already does it (add when non-null, otherwise throw) so the two screens read alike.

The opaque names are the other half of the problem. ChampionItem.n1 and m1 become name and imageRes, and the class doc, equals, hashCode and toString are updated to match. I am deliberately leaving the toString text as "Champ(n1=..., m1=...)" so that any log output or test that matches on it stays stable. The renames also reach MultiTypeAdapter's ChampionItem branch, which reads the text and passes the image id to setImageResource. I am doing the same for AsiaListItem: s1 and s2 become venue and place, with the AsiaCup builder and the adapter's Asia branch updated, and its toString text kept as well. While I am in the adapter, getItemCount's switch returns items.size() from every branch, so it collapses to a single return. In AsiaCup, the bare 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL so the intent is visible. Other references to these fields elsewhere in the project still need a search.

For edge cases: the loop count comes from t1.length, so flagIds must have at least that many entries or the index goes out of bounds. Both hold eight entries today, and the comment about keeping the arrays aligned stays. Unboxing flagIds[i] would throw on a null element, but every element is a resource constant. The hashCode in both row types still throws on a null string field, and this pass leaves that as it is.

Ordering matters for correctness. The pairing comment warns that reordering one array without the other mismatches images. I must not touch the order of either array, including the two west_indies and two eng_flag entries.

A test should launch Champions, or drive the same building logic, and check several things. itemList should contain exactly eight ChampionItem entries. Each name should equal the t1 entry at the same index, and each imageRes should equal the matching flag id. The adapter's item count should equal the list size. Recreating the activity should still produce eight rows, not sixteen. A small unit test on ChampionItem and AsiaListItem should confirm that equals and hashCode agree for equal field values and that the toString text is unchanged.